BaseActivity calls utility helpers under opaque names: e_2.k for the status bar and g_2.a for color lookup. Nobody can tell what these calls do without opening the library. The code should use the library's readable utility names so the full-screen and navigation-bar behavior is clear and maintainable.

In BaseActivity, applyNavigationBarColor sets the window's navigation bar color from g_2.a(R.color.b). applyFullScreenIfNeeded calls e_2.k(this) when shouldUseFullScreen() is true. The dialogs call e_2.k in the same way, on requireActivity() in onCreateView. So that call is the transparent-status-bar helper, and g_2.a resolves a color resource. I will switch the imports to BarUtils and ColorUtils and use BarUtils.transparentStatusBar and ColorUtils.getColor. Behavior should stay the same, and both guard conditions stay as they are.

I am not adding thin wrappers that keep the short names. The aim is readable call sites, and the other files use the library classes directly, so I will do the same. The rename covers more than this file. It also reaches e_2.f (now BarUtils.getStatusBarHeight), t_2.b, u_2.a, the Lottie v() call, ToastUtils.A and the router call. PromptBottomDialogFragment also needs a .toFloat() conversion. Every reference has to change together, or the build fails. There is no logic to test, so the check is that the project compiles and the status bar and navigation bar look the same as before.